Data Domain disk inventory has two problems. First, if one of a disk's polled data entries (for example the disk-busy poll) is missing, inventory fails on that disk, and the disk's other polls that do exist get no instance rows. Second, every disk state other than spare is reported as online and "Ok", so a failed, absent or unknown disk looks healthy. Inventory should keep going with whichever polls exist, and a disk should show its real state: only an ok disk is marked Ok, and a failed or absent one shows as offline.

In EMCDDUtil, each disk looks up its temperature, busy and status polled data with api.getPolledData. It then logs getAgent() on each of the three results, with no null check. When one lookup returns null, for instance because the DiskBusy poll was never created, that log call throws a NullPointerException. That aborts the disk's handling before the temperature and status polls get their instance data. The smallest fix is to guard each log expression so a null entry logs as null rather than throwing. After the logging, the three entries are still added to pds, a null one included. I still need to check that whatever consumes pds copes with a null element. The test below tells me whether that path holds up.

The state mapping reads responseData[6] into healthStatus and only checks it for "5", which means spare. Everything else falls into the else branch and becomes diskOnlineStatus[0] with healthStatus "Ok". According to the MIB the states are ok(1), unknown(2), absent(3), failed(4), spare(5) and available(6). Treating all non-spare values as ok hides failures. I will keep the spare branch and narrow the Ok branch to "1". For any remaining state except "6" I will set onlineStatus to diskOnlineStatus[1] and leave healthStatus as the raw code, so a failed disk keeps "4". An available disk is not failed, but it is not in service either. So for "6" I will leave both fields untouched rather than force a value. I am not mapping each code to its own label string. Keeping the raw code is the least invasive option, because downstream code probably already understands these numeric health values.

For tests, the existing inventory test will also assert that disk 21 comes back with onlineStatus "offline" and healthStatus "4". That assumes diskOnlineStatus[1] is "offline" and that the fixture reports state 4 for that disk. Both still need checking against the simulated device data.

The missing-poll case needs its own test. It first deletes the agent's InstanceData, so the count it checks is produced only by this run. It then renames the Storage_SNMP_DD_DiskBusy polled data so the lookup misses, runs inventory, and restores the name in a finally block so other tests are not affected. It then asserts that Enclosure-2_Disk-2 has exactly two instance rows, one each for the temperature and status polls, against three in the normal case. I need a small helper that runs parameterised updates through ConnectionPool, and DeviceTests.value should probably accept bind parameters.